When a user taps "是" in the plan purchase confirmation dialog, the handler calls a method whose name reads like it only loads plan details. This hides what confirming actually does. Maintainers want the buy flow's confirm handlers to clearly show that confirming purchases the plan.

PlanBuyClick builds the "是/否" purchase confirmation in two places. Both positive buttons call ExpertPlanDetailActivity.fetchPlanDetail(planActivity), and one has a comment saying that confirming just calls fetchPlanDetail. Anyone reading this handler would think confirming reloads details, not buys. The name is the problem. The activity method probably does the purchase request, but I still need to check its body. I'll rename it to purchasePlan on ExpertPlanDetailActivity and point both confirm handlers at it, rather than wrapping it or adding a comment, so the name stays true at every caller. The sibling PlanPurchaseClickListener2 has the same mismatch with requestPlanDetail on ExpertPlanDetailActivity1, and that is being renamed to payPlan alongside.

The argument stays the same, planActivity, and the negative buttons are untouched. Before renaming, I must search for every other caller of fetchPlanDetail, or the build breaks. I also need to confirm that no real detail-loading path relied on that name. A test should check that pressing "是" in either dialog branch triggers the purchase path exactly once, and that "否" never does.